The PrimaryButton widget code is very hard to read or maintain. Almost every type and helper it uses (the modifier, composer, state holder, text style, padding, brush, border, button colours, the text and button composables, and the lambda base classes) is referred to by short, meaningless names such as u0.k_2, e3_2 or g0_2. Nobody can tell what the code does without constant lookups. I want it to use the real, descriptive Compose, Material 3 and Kotlin names, with no change in how the button looks or behaves. The sibling button widgets should be updated the same way.

Right now PrimaryButton takes a modifier, label, variant, content description, an enabled state holder, a text style, a showBorder flag and an onClick, plus a composer and the changed and defaults bit masks. The logic is clear enough. A disabled button is drawn at alpha 0.5. The plain border is 2 wide and its colour follows enabled. showBorder swaps in a 4-wide gradient border built from a remembered brush. A null description is exposed as an empty string. The padding is 24 horizontal and 16 vertical, and the restart scope recalls PrimaryButton with changed | 1. All of that is hidden behind names like e_2, k_2, w2_2.j, m1_2.b, s0.e_2.b and tk.p_2.h, which say nothing about what they are.

The problem is naming, not behaviour, so I will only resolve each reference to the type or function it actually denotes. The obvious targets are Modifier and Modifier.Companion, Composer and its Companion, State, TextStyle, PaddingValues, RowScope, Color, Brush, BorderStroke, RoundedCornerShape, ButtonDefaults, ButtonColors and MaterialTheme. For functions: mutableStateOf$default, AlphaKt.alpha, SemanticsModifierKt.semantics$default, setContentDescription, TextKt, ButtonKt.OutlinedButton, composableLambda, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, updateChangedFlags and ScopeUpdateScope.updateScope. For the Kotlin side: Intrinsics.checkNotNullParameter, Lambda, Function0 to Function3 and Unit.INSTANCE.

I could go further and rewrite the method as idiomatic Kotlin, letting the compiler regenerate the dirty-flag bookkeeping. I won't, because the whole body depends on exact bit layouts: the 0x70, 0xe000, 0x70000 slots, the 805306368 content flag, the >> 3 & 0xe | 0x30 shift into the text call, and the 32764 and 288 masks. A rename keeps every one of those values and every group key, such as -1383764964 and -208426646, exactly as they are. Short composer methods like q, R, f, J, N, e, t, A, P and x also stay as they are. Renaming those is a separate step, and mixing it in here would make this change much harder to check.

The risk is picking the wrong real name for an opaque one. Examples are the Dp helper written as k, BorderStrokeKt.a, the PaddingKt d and i overloads, SizeKt.wrapContentWidth$default, and the Brush factory h. Each needs to match in arity and argument order, including the trailing defaults mask and null marker. A few spots stay unclear and need a closer look rather than a guess: the type written for colorCompanion, and how the theme colour scheme is reached through materialTheme. Both are worth checking before I call this finished. The lambda override names (R, B, O, H0) also stay as they are for now.

The same mapping has to be applied consistently to the sibling widgets that share these imports: SecondaryButtonView, FreestyleScanPourButtonKt and AppTextButtonKt. AppTextButtonKt also needs TextDecoration, and the icon widgets need IconKt. Each name should resolve to the same real type everywhere, so that calls between files still line up. Any other caller of PrimaryButton probably needs its argument types updated too, and I should check that.

A test should pin down behaviour that a bad mapping would break. A disabled button should render at half alpha and an enabled one at full alpha. With showBorder set, the border should be 4 wide and use the gradient; without it, the border should be 2 wide. A null contentDescription should become an empty semantics description, not null. Clicking should invoke onClick. Recomposition with a new label or style should update the text, and an unchanged call should skip as before.